Travel and fragment records saved before the member logs in get a provisional unique ID that starts with "_". After login these records are supposed to be found and given a proper unique ID, but records with an underscore-prefixed ID are never found. Only the empty, null, 'null' and 'NULL' cases are repaired. As a result, pre-login travels and fragments keep their provisional IDs, which breaks matching them to the member. Both the travels table and the fragments table should have their underscore-prefixed IDs replaced once the member number is known.

The handler runs one select on t_travelsinfo and one on t_fragmentinfo, filtered by MemberInfo.memberNo. It then collects update arguments and applies "update ... set UniqueID=? where ...ID=?" to each row. The WHERE clause tries to catch four cases. The ID can be null, empty, the literal 'null' or 'NULL', or longer than one character and starting with "_". The underscore case is the one produced before login, when the member number part of the ID is still empty.

That last test is wrong. It uses substr(t.UniqueID, 0, 1), but SQLite's substr counts positions from 1. A start of 0 with length 1 covers the slot before the first character, so it yields an empty string that never equals '_'. The condition is always false, and underscore-prefixed rows silently fall out of both queries. The fix is substr(t.UniqueID, 1, 1) in both statements. I'm keeping the length( t.UniqueID ) > 1 guard as it is, so a lone "_" is still left alone by this branch.

I'm also moving the reads and writes onto dbHelper.open().rawQuery and dbHelper.open().execSQL, the same calls the new utility and test helper code use, instead of the excuteSelect/excuteSql wrappers. This keeps the behaviour tied to the plain SQLiteDatabase API, with no extra wrapper layer in between. I still need to check whether other callers rely on those wrappers and whether they can go. I also want to confirm that the cursor in each method is closed after the loop, since only the query call itself changes here.

A test should go through the app's real database. Insert a travel row and a fragment row for the current memberNo with a UniqueID like "_1700000000", plus control rows: one whose ID already starts with the member number, one with an empty ID, and one for another member. After running each method, assert three things. The underscore and empty rows now hold new IDs that don't start with "_". The well-formed row is unchanged. The other member's row is untouched. A row whose UniqueID is exactly "_" is worth a case too, to show it isn't picked up by the underscore branch.